Clean up the tiling logic in the page printer's print method so it reads clearly. The local variable holding the view's content size has an uninformative name, and the buffer field is needlessly reset to null right before it is reassigned. Printing behaviour must not change.

In the print method, the size returned by view.getContentSize() lands in a local called xy. That name only makes sense once you notice that width and height are read from it. The method then works out how many columns and rows of slices to print with a ceiling division over that size less 50 px, and stops with NO_SUCH_PAGE once page reaches numCols * numRows. I'll rename the local to contentSize, which says what it holds, and leave the arithmetic and the comment exactly as they are. The rename is local to the method, so no other code is affected.

Further down, buffer is set to null and on the next line set again from view.createBuffer. The null assignment has no effect, so I'm dropping it. I considered whether it was there to release the old buffer first. Since the very next statement replaces the reference anyway, removing it shouldn't change anything. Neither change alters behaviour, so the existing page-count and tile output checks should still pass unchanged.